The click listener for the My Courses screen is harder to read than it needs to be. Its constructor takes parameters with meaningless names like `i` and `myCoursesFragment`. The click handler copies both fields into local variables before switching on them, so a reader has to trace aliases to see what is dispatched. I'd like the class tidied so the names say what they hold and the handler reads directly from the object's own state. Behaviour must not change: each variant still sends the same action to the view model, and any unknown variant still falls through to ProfileClicked.

MyCoursesClickListener holds two final fields, `variant` and `fragment`, which the constructor sets from parameters named `myCoursesFragment` and `i`. In `onClick`, the code copies the fields into locals `i` and `myCoursesFragment` and switches on `i`. Cases 0 to 4 push DownloadsClicked, SavedCoursesClicked, ListsClicked, WatchHistoryClicked and SavedLearningPathsClicked into `fragment.viewModel.actionSubject`. The default case pushes ProfileClicked, so every other value lands there, not just 5. Nothing is functionally wrong. The trouble is the naming and the redundant aliases, which hide the fact that the switch reads only the listener's own fields.

I plan to rename the constructor parameters to `fragment` and `variant` so they match the fields they fill. I'll drop the two locals and switch on `this.variant`, calling through `fragment.viewModel.actionSubject` directly. One alternative is to keep the locals and only rename them. That still leaves two names for the same value. Another is to swap the int for an enum or a set of separate listener classes. That would change the constructor's signature and every caller, which is more than this cleanup needs. Keeping the `(MyCoursesFragment, int)` parameter order and types means the call sites probably need no edit. I should still check where the listener is built to confirm that.

The fields are final and set only in the constructor, so reading them in place of a snapshot gives exactly the same values. The existing comment on the variant mapping stays accurate and should stay. A test should build the listener with each variant from 0 to 4 and check that the matching action is emitted. It should also use an out-of-range value such as 5 or -1 and check that ProfileClicked is emitted.